When a student opens a test from the view-test screen, the app shows "Link is not valid." or opens the wrong page. This is because the server sends only a relative link for the test. Opening a test here should reach the same page that the online schedule screen opens, including the school and session, so students can take their test.

Right now ViewTestActivity checks `link` with URLUtil.isValidUrl and passes it straight to Uri.parse for an ACTION_VIEW intent. The test link from the server is a relative path, so isValidUrl rejects it and the user gets the "Link is not valid." toast. OnlineScheduleActivity already opens tests by joining the base URL, the link, the school code and the session token. I'll build the same address from SessionPrefs.getBaseUrl, getSchoolCode and getSessionToken, and add a comment pointing to that screen. I'm not checking for a full URL any more, since the raw value never is one, so I'll use a TextUtils.isEmpty check and drop the URLUtil import.

The canJoin branch comes first and stays the same. An empty link still shows the toast. I'd like a shared helper, but copying the same URL pattern keeps this change small, and both screens still need to build the address the same way. A test should click an open test that has a relative link and check that the started intent's data matches what OnlineScheduleActivity produces. Another test should check that an empty link shows the toast.